The layout helper on myComponentUtil that places a component into a GridBagLayout cell is named addCompToGradBayLayout, which misspells "GridBag". Every view that builds a grid form calls it: the disk view, the device view, the logical drive view, the iftaa view and probably others. The misspelling makes the helper hard to find by search or autocomplete, and it looks like a different layout from the one it serves. Callers should use the correctly spelled name addCompToGridBagLayout. Every form must keep its exact current placement, spans and constraints.

In the disk view, both panels are built by repeated calls to myComponentUtil.addCompToGradBayLayout. panelServer holds the server and controller label/field pairs in row 0, and the disk label in row 1. The disk field sits beside it with a span of three columns so it lines up under the controller field. panelDiskInfo is a four-column grid. Fields go first into columns 1 and 3 of rows 0 to 4. Then fill switches to NONE and weightx to 0, and the labels go into columns 0 and 2. Every one of these calls uses the misspelled helper name.

Nothing in this file is broken at runtime. The problem is the name itself. "GradBay" is a typo of "GridBag", and the helper is used across many views: device_view, logicaldrive_view and iftaa_view call it too. Anyone searching for how components get added to a GridBagLayout won't find it under the expected spelling. I want the name to say what the helper does.

I could keep the old name as a deprecated alias that forwards to the new one, so unconverted callers keep compiling. But every call site is in this project, and each one is a mechanical rename. An alias would leave two names for one behaviour, and the typo would probably come back through copy-paste. So I'm renaming the helper in myComponentUtil and updating every caller in one go. That includes the overload iftaa_view uses, which takes two extra trailing integers (the 10, 0 arguments). I still need to check in myComponentUtil what those extra parameters mean, but the rename must not touch them.

The key edge case is that the rename must not alter any arguments. Coordinates, spans and the shared paneConstraints object must stay exactly as they are. The order of calls matters too, because the constraints are mutated between groups: fields are added with the current fill and weight, and labels after fill becomes NONE and weightx becomes 0. If I reorder or merge calls while editing, labels could stretch or fields could collapse. I'll keep each call in place and change only the method name. I'll leave the in-file comment about disk_edit spanning three columns unchanged; it stays accurate.

Beyond this file, the helper definition itself has to change, along with every other caller. That includes the files I know of and whatever else a project-wide search for addCompToGradBayLayout turns up. Once nothing refers to the old name, the compiler will confirm that I found every caller, since any missed site fails to resolve. Any documentation or comments that cite the old name should be updated as well.

For testing, compiling the whole project is the main check that no stale reference remains. Beyond that, a test could build the disk view and check each component's GridBagConstraints via the layout's getConstraints. For example, disk_edit should sit at gridx 1, gridy 1 with gridwidth 3. Labels in panelDiskInfo should have fill NONE and weightx 0, and fields should keep the horizontal fill they had before. A similar check on one or two other views would confirm that the rename left the layout untouched.